ServicesViewModel and its sibling view models hold their state in a type called `x`, imported from `y0.p`, and update it through single-letter methods `a` and `b`. Nobody reading the code can tell what these holders are or how an update reaches observers. The view models should expose the standard AndroidX lifecycle live-data holders, with the update methods named for what they do. The observable behaviour must not change: the same company and service-group values, the same empty-list fallback, and read-only fields that stay bound to the same objects.

Today ServicesViewModel builds three `x` holders for the company, the service groups and a refresh event. It exposes each through a `LiveData` field that is the same object, and the constructor pushes values with `a`. The company comes from `repository.companyDataSource.company`. The services come from the selected company's `getService()`, and if there is no selected company or the list is null they fall back to `d1.n.j.e`. It is unclear what `x` is beyond this. Because it is assigned to `LiveData` and written through `a` and `b`, it probably behaves as a mutable live-data type. MainViewModel calls both methods, which suggests `a` is the posting variant and `b` is the direct setter.

I'll replace `x` with androidx `MutableLiveData` and map `a` to `postValue` and `b` to `setValue`. That keeps the delivery semantics each call site already has. Moving every call to `setValue` would tie construction to the main thread, and I don't want that as a side effect of a clarity change. The public fields change their declared type, so any code that reads `mutableCompany`, `mutableServices` or `mutableRefreshEvent` as `x` needs a look. The same swap has to go through TariffViewModel, InternetViewModel, MainViewModel, MainViewModel2 and any other place that imports `y0.p.x`.

A test should construct ServicesViewModel with the main-thread executor made synchronous, so posted values land immediately. It should then check three things. First, `company` holds the repository's company. Second, `services` holds the selected company's list, or `d1.n.j.e` when there is no selection or the list is null. Third, each read-only field is the same instance as its mutable counterpart.